The group click handler in the download list decides whether a group expands by switching on raw numeric download types (11, 12, 5, 4, 10). Nobody can tell which resources these are. They should be written as the named download-type constants, matching how other download callbacks are being cleaned up.

In GroupClickListener the switch on info.getType() hides child rows once a download is already finished, but only for five types, and those are written as bare integers. Other download callbacks are getting the same cleanup at the same time. DownloadStatusCallback3 and AppDownloadPage2 are moving from literals to ImeDownloadConstants, so this file should use the same vocabulary. Otherwise a reader has to guess that 4 means the user dictionary and 10 means user settings.

I'll import ImeDownloadConstants and swap each case label for its named constant: TYPE_ADAPTER_HK, TYPE_ADAPTER_SF, TYPE_STROKE_PACKAGE, TYPE_USER_DICTIONARY and TYPE_USER_SETTINGS. The isChild logic stays as it is. The constants have to be compile-time values to be legal case labels, and their values must equal the old literals. I still need to check that in the constants class, because a mismatch would silently change which groups expand. A test should confirm that each of the five types still hides children when the download is finished and shows them otherwise.